When saving the drawing as a PNG fails, for example because the save folder cannot be created or opened, the app carries on as if the save worked. Share still opens a chooser with a file that was never written, and the failed image is still inserted into the media store. Temp-save still records the saved file in preferences. A failed write should stop both flows, and the output stream should always be closed.

Both save paths in MainActivity open a FileOutputStream, compress the bitmap, then flush and close it. All of this sits inside a catch-all that logs "err", or does nothing at all, and then falls through. After the catch, the share path goes on to build ContentValues and insert into the media store, so a missing file still gets a media store row and a chooser. The temp-save path probably goes on to write "keyStr" into preferences. Also, if compress throws, the stream is never closed. I'll wrap the compress and flush in try/finally so the stream always closes. In each catch I'll return null, the same early return the method already uses, so nothing after it runs on failure. That is simpler than adding a success flag, though I still need to check that the callers handle null.

To test this, I'll put a plain file where the save directory's parent folder should be, so opening the stream throws. For share, I'll assert that no activity is started and that the content resolver records no insert. For temp-save, I'll assert that "keyStr" is absent. Then I'll delete the blocker, repeat the action, and confirm the normal success behaviour still happens.